ActionTask does not build against the project's real dependencies. Its class line implements several library interfaces with unclear names (L1.b_2, K1.f_2, n2.d_2, n2.a_2, W2.e_2). Alongside the app's own callbacks, it carries library behaviours: a token-request deduplicator continuation, event-store metadata loading, a library-version component factory, uploader cleanup, and an intent-service completion listener. These reach members those libraries keep private. It also relies on unclear helpers for child-view lookup and JSON encoding. ActionTask should keep only the app's behaviours, written against the published Firebase, AndroidX and Gson APIs, so the module compiles with the real jars.

ActionTask is a shared callback whose caseId picks the branch. Some of its methods serve only library code. a(n2.n_2) removes a key from a deduplicator's map while holding the deduplicator's monitor. apply(Object) loads a batch of events across priorities, queries event_metadata with an "event_id IN (...)" selection, and rebuilds each event that has metadata rows with that metadata. Case 17 of d(o3.s_2) builds a name/value pair from the target SDK, an API-24-only value, the device form factor or the installer name. execute() deletes event rows and records dropped-event counts. f(n2.n_2) hands an Intent to its target. All of these cast to types with unclear names and touch fields such as deduplicator.b, eventStore.j and uploader.i. The libraries keep those private or package-private, so this code cannot compile against the published jars.

The app only builds ActionTask for its own kinds: the invoke, dialog and menu branches, plus d()'s default branch. That branch wraps a component factory call in a trace section. The fix is to take the library-only methods and their interfaces off the class. That leaves ResultCallback, PaymentDialogCallback and DownloadTask, and the trace wrapper implements ComponentFactory. I could try to point each library method at the public API instead. But the members they need are not public, so those methods would have to be rewritten, not just retyped. The libraries already ship this logic, so the app does not need a copy. I will keep the moved text outside the build, unchanged, for reference.

The trace wrapper becomes create(ComponentContainer). It casts payload to Component and calls getFactory().create(container) between Trace.beginSection(name) and an endSection in finally. The switch on caseId keeps only its default, so every caseId still reaches the wrapper. That matches the old fallthrough for every value except 17, which only library code used.

The other edits are replacements with no change in behaviour. The image-dialog binding looks up each child with ViewBindings.findChildViewById. It keeps the same order and still sets i before each lookup, so the missing-view exception names the right id. Project upload serialises the plate, detail, cabinet and setting lists, and the debug log, with Gson.toJson. I need to check that the old encoder produced the same strings as Gson here, because the server reads these fields as serialised strings. Imports used only by the removed methods go away: Context, ApplicationInfo, Cursor, Build, FirebaseCommonRegistrar, HashMap, HashSet, ListIterator, Map and Set. Intent and SQLiteDatabase stay, and other branches probably still use them.

Outside this file, I still need to confirm that nothing in the app constructs ActionTask with the library-only case ids, or calls a, apply, execute, f or d on it. I also need to find every place that passes an ActionTask where one of the dropped interfaces was expected. Any registrar that handed ActionTask to a component builder must now see it as a ComponentFactory. The dispatch class and TaskHandler are shedding similar library-only imports and kinds, so their leftover references need the same check.

Tests should pin down three things. First, create() returns exactly what the wrapped component's factory returns. Second, the trace section is closed even when that factory throws. Third, any caseId reaches that path. For the binding, a layout missing one child should raise the exception naming that child's id. A complete layout should produce an ImageDialogBinding whose root is the LinearLayout. For upload, a known project should yield the expected JSON strings in ProjectSendData, and service_type should stay 2 when there are cabinets and 1 when there are none.